Several UI labels have been reworded. "Book hotel" is now "Book a hotel", "To airport uber" is "To the airport", "Remove from home" is "Remove from Home" and "Add tile to home" is "Add to Home". The loyalty entries also lost their "Loyalty" prefix. The home screen tests still look for the old text, so they cannot find the views they need and fail before they reach what they are meant to check. The tests need to find elements by the wording users now see, so the home screen coverage works again.

The home screen tests find views by their visible text through AppStart.withText, then walk up to a parent or ancestor to click. destinationScreenOpensTheAirportMap asserts that "Book hotel" is present. destinationScreenRemovesItsCardFromHome finds "To airport uber" to reach its more_button, then finds "Remove from home" inside the bottom sheet. A later test finds "Add tile to home" in a BottomSheetItemsDialogFragment. The displayed strings have been reworded, so each lookup probably returns null and the test fails at the text lookup rather than at the behaviour it is meant to check.

The simplest fix is to change the literals to the new wording: "Book a hotel", "To the airport", "Remove from Home", "Add to Home". I could look views up by resource id instead, which would survive future rewording. But these tests deliberately check what the user sees, and some rows probably share ids, so I am keeping lookup by text. The capitalisation of "Home" matters, because the match is probably exact and case-sensitive. The LoyaltyScreensTest taps need the same kind of update ("Level benefits", "Account activity", "Earn points"), so both test classes should change together.

The rest of each test stays the same. The parent and ancestor walks to the clickable row, the more_button lookup, and the final assertions on AirportMapFragment and on the order list no longer containing ListAdapterType(17) all still apply. I should still check the string resources, to confirm these are exactly the new texts and that none of them appears twice on the same screen, because a second match could return the wrong view.